The toppings store row binding writes its title and subtitle through a project-local text adapter imported from a bare `adapters` package. Other item bindings use similar helpers under different package names or an unclear name. Text binding should go through one standard, shared adapter everywhere, so these rows compile and behave consistently.

Right now `ItemToppingsStoreBindingImpl.executeBindings` calls `TextBindingAdapter.setText` on `tvSubTitle` and `tvTitle` when the 0x9 dirty bits are set. It passes `itemRenewalProcess` and `itemTitle`, and the adapter comes from a bare `adapters` package. Sibling bindings import the helper from `adapters`, from `bindingadapters`, or call an unclear `y0.b_2.b`. That inconsistency is the problem: the same job is done through several non-standard helpers. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the text directly. I won't add yet another local wrapper. The price path through `FragmentBindingAdapters` stays as it is.

Null text is the edge case I care about. Items with a missing title or renewal process pass null, so the standard adapter has to clear the view rather than crash. I still need to check how the old helper treated null. The other row bindings, and the class comments that name the old helper, need the same switch. A test should bind an item with values and with nulls, and check both text views.